The consignor's sign-and-settle test only uses a waybill with default pricing, and it confirms the single-sign screen without entering anything. So it never covers waybills priced by volume, where the consignor types the signed volume before confirming. The test should use a volume-priced waybill and enter the signed volume, so the real sign flow for such waybills stays covered.

Today signOneThenSignAndSettleTheRestInBatches builds three vehicle waybills from waybill(3, 500) with no pricing details. Each driver takes one through take(..., true), which loads and unloads 30 and now also sends the receipt. On CoSingleSignActivity the test taps tv_confirm_modify_btn straight away, then the done button in the dialog, and expects two rows left. That path never touches et_sign_value. For a volume-priced waybill the consignor probably has to fill it in, so the test skips the part of the screen that matters most for that pricing.

I'll pass the pricing as extra fields on the waybill: pricing_type 2, unit_price 20, unit_volume 30 and total_volume 90, which is three vehicles at 30 m³ each, with 600 as the second argument. I still need to check that waybill accepts a Rec of extra fields and sends them with the request, and what its second argument means. That is why Rec gets imported here. On the sign screen I'll type "30" into et_sign_value before confirming. That matches the 30 the drivers load and unload in the shared helpers. wallet(5000) stays, so the batch settle can pay from the wallet. The test keeps pinning that signing one row drops the to-sign list from 3 to 2, and that the batch sign and settle that follows still goes through with these volume-priced waybills.